The extended snapshot mask presentation in MaskPresentation takes its snapshot flag bits from the old Constants class, while related code elsewhere, such as the agent protocol check in ControllerImpl, is moving to platform-provided values in PlatformInfo. Keeping two sources for the same values invites drift: the EXTENDED presentation could label bits differently from what the platform actually defines. The snapshot flags shown in the EXTENDED presentation should come from the same platform information the rest of the client uses, with the same mode names and order as today.

Right now EXTENDED builds its Mode entries from static constants on Constants: WITH_HEAP, WITH_TRACING_RESULTS, HPROF, ON_SHUTDOWN, OIDS_ARE_INDICES, ON_EVENT, EXTRACTED_PERFORMANCE, AGENT_ATTACHED and AGENT_LOADED_ON_START, each mapped to a SNAPSHOT_* field. Nothing else in this class needs Constants, so the whole dependency here is those nine references plus the import. The same cleanup is underway in ControllerImpl, where the hard-coded protocol number 20160628 gives way to PlatformInfo.buildNumber, so this class should read its flags from PlatformInfo as well.

I'm swapping the import for PlatformInfo and pointing each Mode at the matching field: snapshotWithHeap, snapshotWithCpuTracingResults, snapshotHprof, snapshotOnShutdown, snapshotOidsAreIndices, snapshotOnEvent, snapshotExtractedPerformance, snapshotAgentAttached and snapshotAgentLoadedOnStart. The display names and their order stay exactly as they are, so anything that formats a mask sees the same labels. I could keep Constants as a thin forwarder, but that keeps two places to look and is the kind of duplication this cleanup is meant to remove.

One thing to watch is initialization. EXTENDED is a static final built at class load, and PRESENTATION right above it already calls into ProfilingModesExt. If the PlatformInfo fields are populated lazily or depend on loading order, EXTENDED could capture zero or stale bits, so I still need to check how PlatformInfo sets them. Other users of Constants.SNAPSHOT_* probably exist and need the same move before Constants can shrink. A test should build a mask from each PlatformInfo flag and confirm EXTENDED renders the expected name. It should also confirm the bit values match what the old constants held, so the presentation of existing snapshots stays the same.